The earning history screen extends a class called `h` and sets up its toolbar through one-letter calls (`a(toolbar)`, `j().a(...)`, `j().c(true)`). Nobody can tell what the code does without tracing those names. It should read as an ordinary AppCompat activity with clear toolbar setup, and it should behave exactly as it does now.

Right now EarningHistory extends `h`, imported from `p.b.k.h`. In onCreate it calls `a(toolbar)`, then `j().a("Earning History")` and `j().c(true)`. From how the sibling screens use the same pattern, these are almost certainly the support toolbar setup, the title, and the up-button flag. The names are unclear, so a reader has to guess. The other activities (GamesActivity, Payment_Method, MainActivity, ProfileActivity, HomeActivity) are moving to `AppCompatActivity` and its standard method names at the same time. I'm doing this screen the same way rather than wrapping the odd calls in helpers, so every activity reads alike.

The change is to extend `AppCompatActivity` and to call `setSupportActionBar`, `getSupportActionBar().setTitle` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The title string stays the same, and so do the layout, the `top_layout` toolbar lookup and the navigation click listener. `getSupportActionBar()` can return null in general. Here it comes right after `setSupportActionBar`, so it is probably fine. A test should check three things: the toolbar shows "Earning History", the up arrow is visible, and the list still fills from the HistoryAdapter.